The result listener for the service-progress screen implements ActivityResultCallback as a raw type. Its callback takes a plain Object and casts it to ActivityResult. It should be typed properly, so the compiler checks the result type and no unchecked cast is needed.

Today ServiceProgressResultListener implements the raw ActivityResultCallback. Because of that, onActivityResult receives an Object, and the first thing it does is cast it to ActivityResult. The rest of the method then works on that ActivityResult: it checks for -1 (RESULT_OK) and whether IS_CLOSE_ACTIVITY is true before closing the host activity. A wrong registration would only show up as a ClassCastException at runtime, and the raw type produces compiler warnings.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult directly. That drops the cast, and the method body after it stays as is. The alternative of keeping the raw type and suppressing warnings hides the problem instead of fixing it. Whatever registers this listener probably already uses a contract producing ActivityResult (most likely StartActivityForResult), but that registration still needs a look to confirm it compiles with the typed callback. A test should pin that the activity closes only when the result code is RESULT_OK and IS_CLOSE_ACTIVITY is true.